The catch blocks in MoreGamesMenu use inconsistent, numbered exception variable names such as localException, localException1 and localException2. These are noisy and unclear when reading the code. They should follow one plain, conventional name throughout the class, with no change in behaviour.

Several catch clauses in MoreGamesMenu bind the caught Exception to odd names: localException, localException1, localException2. None of the handlers reads the variable. They reset fields instead: iconStrip becomes null and iconWidth and iconHeight become 0, or gameIcon becomes null. Some handlers are empty, such as the one around parseProps and the one in the character-decoding loop that returns result. The numbered suffixes suggest distinct exceptions where there are none, so they only add noise.

I'll rename each of these to the conventional e. Each catch parameter is scoped to its own block, and these catches are separate rather than nested, so reusing one name should not clash. I still need to check that no enclosing scope already declares a local named e, because that would not compile. Since the variable is never referenced, nothing else in the class changes, and the fallbacks and the decoding result stay as they are. There is no behaviour to test; a clean compile is the check that matters.